The catalogue sort menu passes its sort choices as one type, while the view model and nearby code expect a different sort-order type. The sort constants should come from a single catalogue sort order shared by the menu and the view model, so picking a sort option reliably reorders the catalogue list.

Right now SortMenuItemClickListener maps the selected menu item to a sort order and passes it to fragment.getViewModel().setSortOrder. Item 4 gives PRICE_HIGH_LOW, item 3 gives PRICE_LOW_HIGH, item 2 gives NAME_ASC, and the outer else branch gives DEFAULT. Its condition sits above this block and probably tests for item 1. All of these constants come from CatalogueSortOrder. Elsewhere, code imports SortOrder from app.order. So there are two sort-order types in play for one catalogue list, and setSortOrder can only accept one of them.

I want a single catalogue sort order in the app.catalogue package that keeps DEFAULT, NAME_ASC, PRICE_LOW_HIGH and PRICE_HIGH_LOW. The listener and the code that imported app.order.SortOrder should both switch to it. That is simpler than adding a mapping between the two types.

I will keep the menu-id-to-constant mapping exactly as it is now and change only the type it refers to. The stock product list keeps its own ordinal-based enum, because its comparators depend on ordinal position. I still need to check for other users of CatalogueSortOrder and of app.order.SortOrder.

A test should open each menu item and assert that the view model receives the expected constant. It should also check that any id not handled leaves the sort order unchanged.